DailyTaskApi declares its two endpoints, the user statistics fetch and the appSign finish call, with the HttpGet, HttpPost and QueryParam annotations. These don't match the Retrofit annotations used elsewhere in the app. Move the interface onto the standard Retrofit annotations so it builds and behaves like the other service interfaces.

Right now getUserStatistics carries @HttpGet("user/statistics") and finishAppSign carries @HttpPost("appSign/finish"). Their parameters use @QueryParam for user_id, channel, type and id. The file imports none of these annotations. Sibling interfaces such as AbilityApi, PointsActivityApi and TeacherAudioApi are being moved to retrofit2.http GET, POST and Query in the same way, so this one should follow. I'll swap in GET, POST and Query and add the three imports. Paths, parameter names, parameter types and the Observable<BaseRsp<...>> return types stay exactly as they are.

One edge case is finishAppSign. It is a POST whose arguments still go as query parameters with no body, so it should stay as Query and not become Field, even though Field turns up in another interface. I also want to leave the relative paths alone, without leading slashes, so they resolve against the base URL the same way they do now. StudyApi hits the same user/statistics endpoint, so that interface is worth a look too. A test should confirm the request method, the path and the exact query keys for both calls: user_id, channel, type and id.